The recipe book tags row reads a spacing value, SpacingDefaults.sectionSpacing, that the shared spacing holder no longer provides. The clear-selection callback is built with a long reflective-style constructor call that does not match how the action is meant to be built. Both need fixing so that the screen compiles again and its spacing matches the rest of the app.

In RecipeBookTagsItem, the remembered clear action is built as a ClearSelectionAction from six arguments: a zero, the view model, RecipeFilterViewModel.class, the name and signature strings of onClearSelectedTags, and a flag. I only need the bound view model. Building it from that alone keeps the remember-on-change guard on changedViewModel2 intact. I should check that the ClearSelectionAction constructor has a single-argument form and that casting it to KFunction still holds.

The chip row's vertical padding comes from SpacingDefaults.sectionSpacing. It passes half that value on top and the full value on the bottom. The sibling tag section, the empty-recipes message and the list grid are all moving to SpacingDefaults.defaultSpacing, so I'll use that same name here and keep the half-and-full split. The comment still mentions sectionSpacing and 16, so it needs updating or it will mislead. A simple check is that the row's top padding is half its bottom padding, and that clearing calls onClearSelectedTags on the current view model.